The wallet-balance request in the activity goes through a local alias of the activity, with a comment explaining it is there so the callback can reach the activity's helpers. That alias is needless indirection. The method should call the activity's helpers and pass the activity context in the usual Java way, with identical behaviour.

Today getWalletBalance stores `this` in a local variable, `activity`. It calls showLoadingDialog, dismissLoadingDialog and showToast through that variable, passes it to GsonUtils.jsonToBean and SPManager.getString, and uses it inside the anonymous OnGetResponseData callback. An anonymous inner class can already call the enclosing activity's instance methods directly. Where the enclosing instance itself has to be passed, InterestCircleAcDetailActivity.this names it. So the alias and its justifying comment add nothing.

I will drop the alias and call the helpers unqualified, both in the method body and in the callback. Inside OnGetData, `this` is the callback object, not a Context, so the jsonToBean argument has to be the qualified InterestCircleAcDetailActivity.this. A bare `this` there would pick the wrong object. Outside the callback, plain `this` is right for SPManager.getString. Nothing else changes: the same path, params and token key, the showPayType call with walletBalance and money, and the "请求失败" toast. A test should confirm the loading dialog is dismissed, that a valid response reaches showPayType, and that a null bean still shows the toast.